The multi-language cookie gets an expires value that claims to be GMT, but the time in it is China local time, so it is eight hours ahead. The expiry should be stated in real GMT so that browsers and WebViews read the 30-day lifetime correctly.

The expires string is built by taking the current time, adding 30 days with Calendar.DAY_OF_YEAR, and formatting it with SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" in Locale.ENGLISH. The formatter's time zone is set to "GMT+8". The pattern always prints a literal 'GMT' suffix, so the wall-clock time is shifted eight hours forward while the label still says GMT. Any cookie parser that reads it therefore sees an expiry eight hours later than intended.

The fix is to set the formatter's zone to plain "GMT" so the digits match the label. I could instead drop the literal and use a zone pattern letter, but cookie date parsers expect the fixed "GMT" form, so keeping the pattern and fixing the zone is the smallest correct change. Locale.ENGLISH stays, so day and month names remain English. A test should format a known instant and assert that the hour matches the UTC hour and that the string ends in "GMT".